The ArrowLeftUp icon looks vertically squashed. Its viewport is almost square, but the icon's default size is not, so the arrow comes out shorter than it is wide. It should keep its true proportions at its default size, as the other icons do.

Today the cached ArrowLeftUp ImageVector is built with a 9.1999 by 9.1989 viewport but a default size of 9 by 8 dp. The existing comment admits the problem: the vertical scale is about 0.87 and the horizontal scale about 0.98. So any caller that does not set an explicit size gets a flattened arrow. The cause is only the defaultHeight value. The path data and the viewport are fine.

I could change the viewport height to match 8 dp, but that would cut off or shift the path. Setting defaultHeight to 9.0.dp makes both scales nearly equal, about 0.98, and leaves the geometry alone. I'll update the comment so it says the same thing. Callers that set their own modifier size are not affected. Layouts that depended on the 8 dp height grow by 1 dp and probably need a quick check. A test should assert that defaultWidth and defaultHeight are both 9 dp, or that the aspect ratio matches the viewport.